When the tag cards screen opens with no tags, the grid is left without its adapter and click listener. Adding the first tag then doesn't make it appear, and it can't be tapped. The first tag should show up as soon as it is added.

Right now the setup block in TagCardsActivity sizes itemToggled from tagDetailObjectList and immediately sets itemToggled[0] = true. When the list is empty, that index throws, and the catch swallows it. Everything after that line in the try is skipped. So filter_adapter is never created, gridView never gets dashBoardAdapter, and the activity is never registered as the item click listener. Once the first tag is added, the grid has no adapter to show it through.

The smallest fix is to move itemToggled[0] = true after the adapter and listener setup. An empty list still throws, but only once the grid is wired. I could guard the index with a size check instead, but reordering keeps the change minimal. I still need to check whether anything after the catch depends on itemToggled[0] being set when the list is empty. prev_selected_pos stays at 0 either way. A test should start from an empty tag list, add one tag, and assert that exactly that card shows in the grid.